Deep structural comparison of a simulation-loop-frequency AST node ignores the caller's forceSameOrder choice when it compares its single alternativeInput child. This holds for both the plain and the comment-aware variants. A caller who asks for order-sensitive (or order-insensitive) equality gets the child's default behaviour instead. The flag should be honoured throughout the child's subtree.

In ASTSimulationLoopFrequency, deepEquals(Object, boolean forceSameOrder) and deepEqualsWithComments(Object, boolean forceSameOrder) check the node type and then compare alternativeInput. They call the child's one-argument deepEquals or deepEqualsWithComments, so the forceSameOrder value is dropped. The Javadoc even justifies this by saying there is only one child, so there is no order to impose. That is true for this node, but the child's subtree may hold lists where order matters. Whatever default the one-argument overload uses probably overrides the caller's intent.

The fix is to pass forceSameOrder through to both child calls and update the comment to match. I keep the null handling as it is. Null against null stays equal. A null child here against a non-null child in comp stays unequal. A test should compare two nodes whose alternativeInput subtrees differ only in element order, and check that the result follows the flag in both methods. I should also check whether sibling generated nodes have the same omission.